The create-interface-definition command still expects the dialog's result as the old interface-definition type from the `ui.dialog.definition.base` package. The dialog and the rest of the definition code now use the bus-interface type in `ui.dlg.definition.base`. The command should build again and open the new definition in an editor.

Right now the handler builds an `InterfaceDefinitionDialog`, shows it, and reads `getCreatedDefinition()` into an `InterfaceDefinition` imported from `ui.dialog.definition.base`. The dialog itself lives under `ui.dlg.definition.create`, and its result is moving to `BusInterface` in `ui.dlg.definition.base`. So the declared type and import here no longer match what the dialog returns, and the file probably does not compile. I'm changing the import and the local variable type and leaving the logic alone. Java has no type alias, and a wrapper or adapter would just duplicate the definition object.

The null check stays as it is. When the dialog creates nothing, no editor opens. The same rename reaches `BusEditorHandler`, `CreateInterfaceListener`, `CreateInterfaceTask` and `PortInterfaceMenu`. I still need to check that `openInterfaceDefinition` on the file manager and `InterfaceDefinitionView.getDefinition()` use the new type too. A test should pin two things: a created definition opens in an editor as the object the dialog returned, and a cancelled dialog opens nothing.